The audio cache saving service and many related screen and listener classes carry scattered "Mended" notes. These are trailing or standalone comments such as "mended: was send" beside broadcast calls, or remarks on what a call or field used to be. They record past edits rather than explain the code, so readers have to filter them out to find the comments that describe behaviour. The wanted outcome is code whose comments describe only what the code does now, with no change to runtime behaviour.

In this service, every result path builds a local intent, sets an action (the saved, cancelled or error action, or the one before stopping foreground), adds the default category, copies the request's extras when the request intent is non-null, and calls sendBroadcast on the broadcaster. Four of those sendBroadcast calls end with "// mended: was send". The map.save call has a comment above it saying it used to be map.load. None of these explain current behaviour. They only say what something once was, which is noise now that the calls are right.

I will remove just those notes and leave every statement alone. The comments that do explain behaviour stay. One says the request's extras are copied into every result broadcast so receivers can tell which file a result concerns. Another says foreground state is dropped after each request whatever its outcome. I could rewrite the remaining comments wholesale, but that would make the cleanup larger and risk losing real explanation. Deleting only the annotations keeps the change mechanical.

The same kind of note appears in the listener and runnable classes for the radio screens and in the playlist manager. There the notes tie field assignments or renamed methods to other names, and the same cleanup applies to each. Because only comments change, nothing should change at runtime. The existing checks still matter: the cancelled, saved and error broadcasts should each carry the right action, the default category and the request's extras.